The location-info string conversion code logs through a class whose name and methods (an import of `m.a.a` with calls such as `a.f` and `a.j`) say nothing about what they do. Anyone reading or maintaining these conversions cannot tell which calls are errors and which are warnings, or where the output goes. These helpers should log through the project's ordinary, readable logging API. Exception cases should stay at error level with the exception attached, and wrong-type cases at warning level. Messages, formatting arguments and return values must stay exactly as they are.

Every logging call in this conversion class goes through `a`, imported from `m.a`. Its meaning is unclear from the name. Two methods are used. `a.f(e, ...)` appears in every catch of `ReflectionBadParameterException`, always with the exception as the first argument and usually with "A ReflectionBadParameterException occurred: %s" and `e.getMessage()`. `a.j(...)` appears where an attribute's `type` tag is not the expected one, and a nearby comment says that case is "only logged at a lower level". So `f` behaves as error-with-throwable and `j` as a warning. The code works, but nobody can read that intent without guessing.

I want each call expressed in a logger whose method names carry the level. The sibling conversion classes (`MapSelectionConversion`, `Setting2Conversion`, `TrafficInfoConversion`) and the proxy handlers are moving from `m.a.a` to `timber.log.Timber`, and `LocationInfoQueryTaskHelper` already calls `Timber.e`. So I am using `Timber` here too rather than adding a wrapper. `RouteInfoConversion` is going to a different `logging.core.Logger` instead. Its `error`/`warning` split matches the same level mapping, but I am keeping this file with its `m.a.a` neighbours. The mapping is direct: `a.f` becomes `Timber.e` with the throwable kept first, and `a.j` becomes `Timber.w`. Timber's error and warning methods accept a throwable followed by a format string and varargs, or just a format string with varargs, so the argument lists carry over unchanged.

The control flow must not move at all. Several catch blocks return a value right after logging, and those values differ on purpose. The tag-to-string path returns "" on a getter mismatch, and a comment contrasts that with null for null or nil input. The struct-to-string paths return null. The key/value getter falls through to an empty `TiLocationInfoKeyValuePair` array. The handle getter returns `INVALID_LOCATION_HANDLE` both after the exception and for a wrong type. The numeric getter returns 0 for types other than the two it handles, and the unsigned branch keeps values above `Integer.MAX_VALUE` positive. I only touch the logging statement in each spot.

Message text stays byte-for-byte the same, including its quirks. The wrong-type warning in the handle method still says "routeInfoAttributeToLong", as the comment beside it notes. The two struct conversions keep the bare "ReflectionBadParameterException: " text without the exception message. The `%d` placeholders still receive `attributeValue.type`. In `locationInfoAttributeValueToString`, type 1 (nil) still returns "" without a warning, and only other non-string types are logged. The `java.util.Arrays` import and everything else at the top of the file stay as they are, apart from swapping the `m.a.a` import for `timber.log.Timber`.

Beyond this file, the other converters and the proxy classes that call `m.a.a.f` by fully qualified name need the same replacement. The build presumably already has Timber available, since `LocationInfoQueryTaskHelper` uses it, but that is worth confirming for this module. Once all callers are moved, any remaining references to `m.a.a` should be searched for, so that no mix of the two loggers is left.

For tests, I would plant a recording `Timber.Tree` and drive each conversion with attribute values whose type tag does not match the getter. The tests should check that an error-priority entry is logged with the exception attached and that the return value is unchanged ("" in some places, null in others, 0, `INVALID_LOCATION_HANDLE`, or an empty array). A wrong-type value should produce a warning-priority entry with the type number formatted in. A nil attribute passed to the string conversion should produce no log entry at all.